The contact-advertiser poll test only taps an answer and sends it. It never checks how the poll screen first appears. Nothing would catch a regression where the question appears after its answers, or where the free-text "other" field shows before "other" is chosen. The test should pin down both.

Right now the test in ContactAdvertiserTest waits until the poll's answers container has children. It then binds ActivityContactPollBinding, clicks the second answer and presses send. Those steps prove the poll submits. They say nothing about what the user sees first. The question text in `ask` could end up below the answers, or the `other` input could be visible from the start, and this test would still pass. I want to assert the initial layout before any interaction, while the screen is still untouched.

I plan to use the `visibleTexts` helper from the start package, probably an ordered list of the on-screen texts for the activity. With it I can assert that the index of the `ask` text comes before the index of the first answer's TextView text. Comparing reading order is less brittle than comparing view coordinates. One edge case: if either text is missing, indexOf returns -1, and a missing question would then pass the order check. I'll also assert that `other` has visibility GONE at this point. Both checks sit before the click so the existing flow stays the same. The test probably needs imports for View, TextView and assertTrue if they aren't already there.